Users upgrading from an older database version have two problems after migration. The rebuilt cards table and the images table have no lookup indexes, so card and image queries are slower than on a fresh install. The templates list holds only the default templates, so the Christmas templates never appear. The upgrade should restore both, matching a fresh install.

When oldVersion < 88, the upgrade in TNSQLiteOpenHelper drops the cards table and creates it again with CardsTable.getCreateTableQuery(). Dropping a table also drops its indexes, so the cards lookups by uuid, order_uuid and address lose their indexes. I'll recreate them right after the create using the existing getIndexString helper, and add the images uuid index in the same place. I need to check how getIndexString builds its statement. If it omits IF NOT EXISTS, the images index could clash with one an earlier step already made. Looking at the onCreate index names will tell me whether the names match and whether a duplicate is possible.

When oldVersion < 110, the upgrade clears the templates table and loads only DefaultTemplatesData. I'll add a second insertDefaultData call with DefaultXmasTemplatesData.getXmasTemplateData(), probably matching what onCreate inserts. A migration test upgrading from version 87 should check that all four indexes exist and that both template sets are present after the upgrade.